The guest call sheet and several other sheets and screens cannot scroll. When their content is taller than the available space, the lower parts are cut off and users cannot reach them. These containers should scroll vertically so that all of their content stays reachable.

Right now the guest call sheet's modifier is built with Insets.applyInsets(z0.m_2.a, Insets.getCurrentInsets(composer2)). The comment says this pads the sheet by the insets returned from sheetInsets. Nothing in that chain makes the column scrollable, so content that overflows is clipped. The same pattern appears in the card, layout, review and publish sheets, and on the pairing and dashboard screens. Some of these have a height cap through c_2.g(..., 0.0F, 560/640/680/300, 1), which makes overflow likely.

I'll replace that call at each site with ScrollModifiers.verticalScroll, taking a scroll state from ScrollModifiers.rememberScroll(composer). The chain stays otherwise the same: the size cap and the outer a_2 padding calls are untouched. I swap the import in the guest call, card, layout, review and publish files and update the comment. Dropping applyInsets probably removes the inset padding, so I still need to check that nothing ends up under the system bars. A test should confirm that overflowing content scrolls into view.